The soft-key settings screen lets users reorder their soft keys by long-press dragging in a single-column list. Its fields and setup code are typed against short, unclear helper types rather than the drag-and-drop library it relies on. The list item type has the same problem. This makes the screen hard to read and maintain, and it leaves the screen apart from the library's documented API. The screen should speak directly in the library's own drag manager, item animator and adapter-release types, with a readable item type. The same cleanup is wanted on the other drag-and-drop settings screens. Behaviour must not change.

Today `SoftKeyActivity` declares `dragDropManager` as `gw3` and `itemAnimator` as `iv3`, and builds them with `new gw3()` and `new hv3()`. It frees the wrapped adapter with `ig.a(wrappedAdapter)` and holds its items as `ArrayList<gk4>`. The file already imports `RecyclerViewDragDropManager`, and `gw3` is configured with that class's own methods: `setInitiateOnLongPress(true)`, `setLongPressTimeout(300)` and `setInitiateOnMove(false)`. So `gw3` is probably just that manager under an unclear name, and `hv3`/`iv3` are probably the draggable item animator and its declared type. The names hide what the code does and tie the screen to types nobody can look up.

I'll type the fields as `RecyclerViewDragDropManager` and `DraggableItemAnimator` and construct those directly. In the teardown I'll call `WrapperAdapterUtils.releaseAll`, and the item list will use `SoftKey`. I'm not wrapping or re-exporting the unclear types. Going straight to the library is what makes this readable, and `ToolsEdgeActivity`, `AppsEdgeActivity` and `WidgetSettingsActivity` need the identical substitution, so all four screens should move together. `ToolsEdgeActivity` and `AppsEdgeActivity` also swap their plain chooser animator for `DefaultItemAnimator`. I still need to confirm that `dk4` and anything else that touches the soft-key items accept `SoftKey`. I also need to check that nothing else in the project still depends on the old helper types before they go.

The single-span vertical `StaggeredGridLayoutManager` and the drag options stay untouched. So does the teardown order, where the wrapped adapter is released and then nulled, followed by nulling `softKeyAdapter`. A check should pin down four things. The project compiles without the old imports. A 300 ms long press still starts a drag, while a move on its own does not. Reordering soft keys still works. Leaving the screen releases the wrapped adapter without errors.